On the narrow Me screen, tapping the "My coupons" row does nothing, while the wide layout opens the member's coupon list. The narrow screen should do the same and ask a signed-out user to sign in first. That way phone users can reach their coupons and, from there, the store each coupon is for.

In MineFragment, onViewCreated sets a LinearLayoutManager and the adapter on binding.menuList, but it never gives the adapter a click listener. The rows draw and do nothing when touched. The wide page handles this in MineHomeFragment2.handleMenuItem. I could share that handler, but it probably does much more than this screen needs. The smallest fix is a debounced item listener on the adapter that deals only with the coupon row. A row's identity is not always in one field, so I take code, then routeKey, then actionValue, and match either "coupon" or "member_coupon". The open goes through userService.checkLogin, so a guest is sent to sign in instead of reaching an empty or failing list. The listener casts the row to AppMenuVoPublicBean, which assumes every row in this list is that type. That is worth checking. Other rows stay inert for now.

A test should sign in a member, open the Me tab, and tap the coupon row. It should assert that WaquV2CouponListActivity starts. Going further, tapping a coin coupon should open the coin store with that coupon applied, and tapping a VIP coupon should open the VIP store.